The reference geometry tests prove very little about the geometry itself. Creating a point by location from the Reference Geometry menu only checks that some ReferencePointByLocation ran. The properties test plants a position on the point and checks only that the word "Position" is printed. Related tests answer the server's validation for themselves. I want these tests to act the way a user does: type coordinates into the panels and press OK, then check the point, coordinate system or plane that results. They should also show that degenerate input, such as three points on one line, keeps OK disabled. Without that, wrong geometry or broken validation passes unnoticed.

Right now `pointByLocationFromTheMenuIsExecutedOnOk` opens the first item of the first submenu, presses OK and asserts only that the executed feature is a `ReferencePointByLocation`. The panel's fields are never touched, so any location, including a wrong one, passes. `pointPropertiesFromThePointsNodePrintItsPosition` is weaker still. It writes a `DoubleVector` of 1, 2, 3 into the point with `setSilently`, standing in for the server's answer, and then checks that the printed text contains the presentation name and the word "Position". It never checks the numbers. The sibling tests for sketch planes, arcs and revolved faces stub `ValidateReferenceGeometryInput` to return true, so the check that should reject bad input is never exercised.

The server behind these tests probably computes positions, frames and validation itself now, which makes the stubs unnecessary and even misleading. So the tests should enter values as a user does and assert on what comes back. In this file that means driving the coordinate fields of the create panels. In UiSession it means a way to type "[x, y, z]" into a `CadModelCoordinateFieldPanel` and then wait for the panel's preview, because OK and the executed result depend on that preview having settled. I will refactor the scalar-field typing so that both field kinds share one focus-lost path.

I considered keeping the `setSilently` style and planting more values, but that only checks the printing, not the creation. Instead I merge the two point tests. The point is created at [4, 5, 6] through the panel, its `getPosition` is checked, and then the properties action must print that same position as "[4.0000, 5.0000, 6.0000]". That pins both the flow and the format end to end, and the `DoubleVector` import can go. Menu lookup by submenu and item index (point is 0, csys is 3) goes into a small helper that returns the shown `SourceEditorPanel`. A second helper captures System.out around running an action.

For coordinate systems I pick inputs whose expected frame is easy to derive by hand. The origin is [0, 0, 1]. An X direction of [0, 0, 3] should normalize to [0, 0, 1]. The third point is [1, 0, 5], so once the X component is taken out of its offset from the origin, Y comes out as [1, 0, 0]. This checks normalization and orthogonalization together, not just pass-through. The import variant takes the default choice, the lab system, and must give the identity frame. For the plane I create three points at (0,0,1), (1,1,2) and (2,2,3). They lie on one line, so after the plane-by-three-points action opens its panel, OK must stay disabled. That is the validation the other tests used to stub away.

Beyond this file, UiSession needs the coordinate typing. The sketch plane test switches to the model's canonical "XY" plane and types a user frame, first with a collinear point to see OK refused. The arc and revolved-face tests drop their `InputValidationResult` stubs and the `NeoProperty` imports. This file also gains `assertFalse` and `SourceEditorPanel` imports.

The tests should pin down the exact component lists for position and frame, the four-decimal printed position, the presentation name in the properties output, and that OK is off for collinear points. Comparing `List.of(...)` of doubles relies on the computed values being exact for these round inputs. I chose the inputs with that in mind, but if a normalization step introduces rounding, these assertions will show it.